The smart cards component, along with several sibling components, no longer compiles when building its actions provider. The domain action provider's declared generic type no longer matches what the factory constructor accepts. It needs to build again, with the cached domain action wiring unchanged.

In `initialize`, `SmartCardsComponentImpl` wraps a `SmartCardsDomainActionFactory` in `DoubleCheck.provider` and stores it in `domainActionProvider`. It then passes that field straight into `new SmartCardsFactory(...)`. The field's generic type probably no longer lines up with the `Provider<...>` parameter that `SmartCardsFactory` declares, so javac rejects the call. The same pattern breaks in the speed bar, street bar, turn panel, trip summary, lane guidance and arrival info components. The search result list panel's `actionsProvider` also needs its type argument updated.

I would rather not redeclare every field type. I am casting the argument to raw `Provider` at each call site instead. That accepts the unchecked conversion and keeps the cached provider, so all holders still share one domain action. The cost is that a real type mismatch shows up only as a `ClassCastException` when a value is used. The cast must also stay after the `domainActionProvider` assignment so the factory never captures null. A test should build each component and check that `actionsProvider.get()` succeeds and reuses the same domain action instance.